The AI analysis presenter no longer fits the shared presenter and controller base it is built on. That base, and the URI, toast and application helpers it calls, now use different names, so this class is out of step with the battle presenter and the play and review controllers and probably no longer builds. Bring the analysis presenter into line so the project compiles again. Its behaviour must stay exactly as it is: the button binding, the SGF file picker and its result handling, engine selection, toasts, analytics events and the analysis launch.

Today `AnalysePresenter` extends a raw `BasePresenter` and reads two inherited fields, `mFragment` and `mActivity`. When `mFragment` is non-null it binds the analyse button on the fragment's content view and starts the file chooser from the fragment. Otherwise it uses the activity. Either way the chooser uses request code 1001, and `onActivityResult` checks for that code. The engine spinner maps position 0 to `LeelaAnalyseEngine`, 1 to `AqAnalyseEngine` and anything higher to `RemoteAnalysisPanel`. Leela also receives the fragment. The result handler resolves the picked Uri with `UriUtil.getPath`. It shows a toast through `ToastUtil.show(int)` and reports a parse failure through `MobclickAgent` using `AQApplication.sContext`.

The need comes from the shared base having moved on. The sibling classes give the shape. `BattlePresenter` now declares `extends BasePresenter<BaseFragment>` and uses `activity` and `model`. The controllers rename their constructor arguments to `activity` and `model` and call `super(activity, model)`. So the base class is probably generic over its second host now and exposes the fields as `activity` and `model`. The old names will not resolve, and neither will the old helper names. I still need to confirm in the helper classes themselves that the replacements are `UriUtil.getFilePath`, `ToastUtil.showResource` and `AQApplication.instance`, and that they take the same arguments.

I'll follow `BattlePresenter` exactly. I'll parameterise the base as `BasePresenter<BaseFragment>` so that `model.getContentView()` and `model.startActivityForResult(...)` type-check without casts. Then I'll swap every `mFragment` for `model` and every `mActivity` for `activity`. I could keep the raw type and cast where needed, or add local aliases under the old names. But that would leave this class different from its siblings, and a cast only hides type errors instead of catching them. Using the base's own type parameter is what the other presenters already do.

The null check has to keep its meaning. `model != null` still picks the fragment path, so with a fragment the chooser result still comes back through the fragment. Request code 1001 stays as it is. It must keep matching the `onActivityResult` case and stay distinct from battle's 1004 and the controllers' 1002 and 1003. `LeelaAnalyseEngine` gets `model`, which may be null when the host is an activity. That is the same value `mFragment` passed before, so nothing changes there. In the result handler, an empty path still covers a null intent, a null Uri and a Uri that cannot be resolved. Each of these still toasts `load_sgf_error` and reports the Uri text. The cancel and generic-failure branches keep their strings. I'll check that `getFilePath` returns null or an empty string on failure, not throws, because `TextUtils.isEmpty` depends on that.

Nothing else in this class needs to change. The engine selection, the default to Leela when no engine is chosen, `checkConfig` gating the launch, and `AnalyseActivity.start` with the same arguments all stay as they are. Other callers of the old helper names and base fields elsewhere probably need the same treatment. I'll search for `mFragment`, `mActivity`, `getPath(`, `ToastUtil.show(` and `sContext` across the project rather than assume this class is the last one.

For testing, the first check is that the build compiles cleanly. Beyond that I want to pin down three things. Tapping the analyse button inside a fragment host must start the picker from the fragment with code 1001, and a picked SGF must launch analysis and dismiss the dialog. In an activity host, the click path and picker must go through the activity. A cancelled pick must show the cancel toast, and an unresolvable Uri must show the error toast and report once without launching anything.